The dress-up screen has no way to make sure the 3D hub map's resource package is downloaded and current before it depends on it. Callers need a single call they can await that brings the hub package up to date and reports how the download ended, so they can react to failures instead of guessing.

Right now the dress repository covers tabs, resources and the initialize/clean lifecycle, but nothing about the hub map's package. PredownloadManager already downloads game packages through startDownloadGame and announces outcomes on completionFlow. The repository can expose a suspend function, declared on the DressRepository interface and implemented in DressRepoImpl. It starts the download for LocalMapId.ThreeDHub and then waits for the first non-null result whose id matches the hub. Building it on the existing flow is better than adding a callback API, and callers can simply await it from their coroutine.

There are edge cases. The completion flow probably carries results for other games too, so I filter on id. It may also hold a null or stale value, which filterNotNull handles only partly. If the flow replays an old hub result, the call could return early, and whether completionFlow replays still needs a look. If no result ever arrives, the call suspends forever, so callers may want a timeout. A test should check that unrelated ids are ignored and that the hub's result is returned.